Every class that implements the two-argument `i(p1, p2)` entry point repeats the same three lines to start a suspend block under the incoming continuation. Some copies use `startCoroutineUninterceptedOrReturn` and others cast the block to Function1. That duplication and inconsistency invites subtle divergence. Wanted: one shared, consistent way to start these blocks, used everywhere.

Today `SheetVisibilityEffect.i` wraps `run()` in a `suspend () -> Unit`, casts `p2` to `Continuation<Unit>` unchecked, and calls `startCoroutineUninterceptedOrReturn`. It returns either the result or `COROUTINE_SUSPENDED`. `ShowExpandedPaletteTask` and `ScrimPointerInput` do the same. Many other classes, such as `RefreshIssuesJob`, `ThemeEffect` and `DelayedLaunch`, instead cast the block to `Function1<Continuation<Unit>, Any?>` and invoke it directly. Both styles carry their own suppression and casts.

I'm adding a single helper in `app.async` that takes the raw continuation and the block. It takes the Function1-cast approach that most call sites already use, so the bulk of classes keep their current mechanism. I'll switch the `startCoroutineUninterceptedOrReturn` sites over too, which drops the intrinsics import from this file. Those few sites could behave a little differently around continuation wrapping, so they are worth a look. `ScrimPointerInput` still casts `p1` inside its lambda. The helper covers that case too, since the cast stays inside the block passed to it. A test should check that a block that suspends makes `i` return `COROUTINE_SUSPENDED` and resumes the given continuation, and that a block that finishes at once returns its value.